There is no sign-in screen yet. When the app starts signed out, or a user taps "go to login" on the messages tab, or a web page asks the native bridge to open login, nothing usable opens; ARouter reports a missing /auth/LoginActivity. These entry points should open com.qk.auth.LoginActivity.

Right now the signed-out start test in HomeTabTest works around the missing screen. It forces the debuggable field on ARouter's internal class through reflection so a failed route shows a toast. Then it accepts either a started com.qk.auth.LoginActivity or a toast that mentions /auth/LoginActivity. Once the auth module registers that route, the fallback branch only hides regressions. So I drop the reflection and the toast alternative and assert that the next started activity is exactly com.qk.auth.LoginActivity. The checks that the name field is empty and that HomeRoutes.appVersions stays empty remain as they are.

The other login entry points should be held to the same standard. MessagesTabTest now clicks go_to_login_btn and checks which activity starts, not just that the button is clickable. WebPageTest calls bridge.navToLogin() and checks the same way. In AppStart's view dump I also skip text views that have no global visible rect, so text clipped entirely out of view is not printed.